The composable and action lambdas still return the unit value through the unclear alias i2.i_2.a instead of Kotlin's Unit. This makes them harder to read and to match against the Kotlin runtime. They should return Unit.INSTANCE everywhere, with no change in behaviour.

In ScreenContentLambda.j the local `unit` is typed i2.i_2 and set to i2.i_2.a. The doc comment on j says every path returns that value. Callers probably treat it as Kotlin's unit, but nothing in the name says so. I want the real type here. The plan is to import kotlin.Unit, give the local the type Unit, and initialize it from Unit.INSTANCE. The switch keeps its casts to K.p_2 and Integer and still throws ClassCastException for other argument types. I also update the doc comment so it names the new return value.

The same edit has to happen in every class that still returns i2.i_2.a: TitleContent, IntStateAction, SelectOptionAction, ThemeModeHandler, the permission and picker callbacks, ActivityAction, and the rest. If any one is left behind, the codebase ends up with two unit values. DefaultValueProvider's kind 2 also needs care, because there the unit is returned from only one case of the switch, not from every path. PageScrollTask should swap its E2.v_2 cast for CoroutineScope at the same time. After that I still need to check for any remaining reference to i2.i_2. A test should pin down that each lambda returns the same instance as Unit.INSTANCE.